The My Trainings tab shows each training by its title only. Learners can't see how far along they are in a program session, even though the backend already tracks their progress. Each row should show that progress as a percentage under the title.

Today the adapter in MyTrainingsFragment inflates android.R.layout.simple_list_item_1 and casts the whole item view to a TextView, so a row holds only the title. The progress data already exists upstream. GetMySessions can put per-session progress into MySessions, and the UI model mapper can pass the percent into TrainingUiModel. The list just has no second line to show it in.

I'll switch to simple_list_item_2 and set android.R.id.text1 and text2 with findViewById. The cast no longer works because the root isn't a TextView. Paths have no progress, so progress is nullable, and a null sets text2 to null and leaves it blank rather than showing "null%". A test should check that a registered session with a finished, successful attempt renders its program name in text1 and "100%" in text2. It should also check that the adapter holds exactly one item.